In GuideDialog, the locale prefix for the startup guide image names sits in a variable called `temp`, which says nothing about what it holds. It should get a name that states its meaning, so the lookup of `startup_750_1334_` drawables is easier to read and maintain. Behaviour must stay the same.

The code builds the prefix by picking an empty string for Chinese locales (LocaleConfigs.isZh()) and AppSettingConfig.getLocalePrefix() for every other locale. It appends "startup_750_1334_" to that to get startupImgKey. It then scans the fields of the R.drawable class and collects those whose names start with the key. The logic is fine. The trouble is that `temp` hides what the value is, even though the comment above explains it. This is part of a wider clean-up of vague local names like `temp`, `obj`, `s1` and `bean1` in other classes.

I rename the local to `localePrefix` and update its one use in building startupImgKey. I touch no logic, and the existing comment stays accurate. Nothing outside the method refers to this local, so nothing else needs to change. A test, if any, should pin down that Chinese locales still match the unprefixed startup drawables and other locales match the prefixed ones.